The constellations video-reward test only checks that watching the video adds 400 stars and that the star animation loads its composition. It never taps the star to draw a sign, so nothing covers what happens after the draw. We want the test to cover that too. With ten of the twelve signs already redeemed, drawing should show the won sign's picture, re-enable the star, and leave all twelve sign previews showing a picture.

Right now theConstellationsVideoRewardAddsStarsAndTheStarPlays spends every star, opens the constellations dialog and plays the rewarded video. It then asserts a star count of 400 and a non-null composition on constellationStarView.starAnimation, and stops there. The draw that the reward exists to pay for is never exercised. A regression where the star stays disabled after a draw, or the reward picture never loads, would pass unnoticed.

I want the draw to be deterministic enough to check. So before opening the main screen, I redeem the first ten values of Constellation through info.redeem, taking them with Arrays.copyOf(values(), 10). That leaves only the last two signs drawable. Which one comes up shouldn't matter, because the assertions don't name a specific sign. After the reward I tap constellationStarView with PaintPictureTest.tapAt. Then I wait, using MyWorksTest.waitFor, for the star to become enabled again. I also check that rewardTaskAnimationView is VISIBLE and that its previewImage gets a drawable. Finally I call assertShows on all twelve getConstellationTaskView(i).previewImage.

The draw probably animates and loads images off the main thread, so polling waits are better than immediate asserts. The waitFor messages name the failure, "the star stays disabled" and "no reward picture". One thing still needs a look: whether View and Arrays are already imported in this test class. I also need to check that redeeming ten signs doesn't change the star count, since the existing assertion of 400 comes after the reward. I'll extend the Javadoc to describe the draw.